The home screen breaks in two situations. If the video media store gives back no cursor at all, for example because its provider is unavailable, the home screen fails while loading. It should show the "no video" view instead, both on first load and after the user changes the sort order. Separately, renaming a folder to a name that cannot be used, such as one already taken on disk, still shows the new name in the list as if it worked. The user should see a "Rename Failed." toast, and the folder's listed name and location should stay unchanged in either sort order.

In HomeFragment the folder list is built from `managedQuery` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Three statements later the code calls `mediaCursor.getCount()` before anything checks for null. The `mediaCursor != null && count > 0` test comes later, so it never protects that call. When the provider hands back no cursor, the load crashes. The smallest fix is to treat a null cursor as a count of zero. The existing `count == 0` path then skips the loop and shows the no-video view. I prefer this to wrapping the query in a try/catch, because it reuses behaviour the screen already has and the empty-library case and the missing-provider case then look the same.

The rename handlers in HomeFragment and FolderAdapter both call `renameTo` and throw away its boolean. Afterwards they unconditionally call `setPath` on the folder model and rewrite each file path under the new folder. When the move fails, the list shows a folder that does not exist, and later actions use the wrong path. The code does test `from.exists()` / `file.exists()` to decide which scans to broadcast, but I would rather keep the actual return value of `renameTo` and rely on that. I'll leave the scan broadcasts where they are. After them, if the rename did not happen, I show a "Rename Failed." toast and return before any model update. Both handlers need the same guard. The sort menu probably switches which of the two drives the rows, so fixing only one would leave half the behaviour wrong.

The obvious failure case is a target name that already exists as a file in the same directory. `renameTo` fails there, and that is easy to set up in a test.

For tests, I'll register a content provider under `MediaStore.AUTHORITY` whose `query` returns null. The test then checks that `ll_novideo` is visible after setup and again after clicking the `acceding` menu item, which reloads the list. For rename, the test creates a file named "Taken" in storage, then loops over both `deceding` and `acceding`. Each time it reads the second row's name, renames that folder to "Taken", and asserts three things: the "Rename Failed." toast appears, the row's name is unchanged, and the Properties dialog's location is still the original path under storage. That last check confirms the model path, not just the label, was left alone.